Tapping the wallet on the mine tab should lead to the recharge screen, and the bill of recharge and consumption records should be opened from there. Today the recharge screen offers no way to reach the bill, so users lose that route once the wallet stops opening it directly.

Right now RechargeActivity's onCreate inflates ActivityRechargeBinding, sets the content view and wires only rechargePay to onPayClick. The bill is opened by HolderMineTabUserLayout's wallet listener, which starts BillActivity when the user is logged in and calls UserCenterEngine's login otherwise. That listener is being removed from the widget and the wallet is meant to lead to the recharge screen instead. That makes the recharge screen the natural entry point for the records. So I import BillActivity and give the recharge_bill view a click listener that starts it with a plain Intent from this activity.

The old login check no longer sits in front of the bill. Whether the path to the recharge screen still guards login needs a look. BillActivityTest should walk the full route. Clicking main_tab_mine and then mine_wallet should start RechargeActivity. Building that activity and clicking recharge_bill should start BillActivity. The bill list should then show "支付宝".